Tapping the dark area around the inventory panel or the selected-item card should close that overlay, but today nothing happens because those taps are swallowed. Dialogs should still ignore taps outside their buttons, so the app's overlays can't be dismissed by accident.

Right now `OverlayScrim` is more than a visual layer. Besides the half-black background, it carries its own no-indication `clickable` with an empty handler. Every overlay draws the scrim full-screen inside its outer `Box`, so the scrim takes every tap in the empty area first. That means any handler on the outer `Box` never runs. I can make the inventory and selected-item overlays close on an outside tap through their outer `clickable`, using `DialogActions.closePanel` and `MenuAction.ACTION_20` respectively. But that only works once the scrim stops consuming taps.

So I'm making the scrim purely visual and moving the swallowing up to whichever overlay holds it. `AppDialog` still has to block taps outside its buttons, so its own full-size `Box` gets the empty no-indication `clickable`. Any other caller of `OverlayScrim` probably relied on it blocking taps too, so each one still needs a look. I also need to check that taps on `OverlayPanel` itself don't reach the outer handler and close the panel. Tests should confirm three things: an outside tap closes the inventory and the item card, a tap inside the panel doesn't, and `AppDialog` ignores outside taps.